Several stage and group constructors take a `GameContext`, but that name is imported from several different packages (`context`, `world`, `game`, `app.core`). This makes the call sites inconsistent. These classes should take the physics world directly, so all stages share one clear dependency type.

Right now `DrareNoStage` imports `context.GameContext` and takes it as its third constructor argument, next to the camera and `baseY`. Sibling classes such as `Team`, `AimingBall`, `BoardStage`, `PuckGroup`, `SyreViaArena` and `Table2` between them import a `GameContext` from four different packages. What these scene objects probably need from it is the physics world for creating bodies. That makes the wrapper an indirection with no single definition. I'm switching the parameter type to `com.nordebex.client.physics2d.dynamic.World` across all of them together, so that passing one world into a whole stage tree type-checks.

I'm keeping the parameter name `gameContext` for now so the constructor body and any downstream calls stay untouched. Renaming can come later. Whatever the body forwards `gameContext` into, such as `ObstacleManager` or `Ball`, still needs a look to confirm it now accepts a `World`. The caller that builds `DrareNoStage` must also pass the world instead of the context. A compile of the whole module is the main check. A test should confirm that the stage still constructs at 1080×1920 with a real `World`.